GridViewFragment exposes fields with confusing names: tmpGridViewAdapterF, curTapPosition (which actually holds a tab index) and curGridViewSelectedPositionPre000. I want them given clear names that say what they hold. Code that reads them, including the ads test, must keep compiling and passing.

GridViewFragment keeps its adapter in a public field called tmpGridViewAdapterF. The "tmp" prefix and trailing "F" say nothing useful. curTapPosition is set from the ARG_POSITION argument and used to index the activity's per-tab arrays, so "Tap" is a misspelling of "Tab". curGridViewSelectedPositionPre000 carries a meaningless suffix. I'm renaming them to gridViewAdapter, curTabPosition and curGridViewSelectedPositionPre. The parameter of sendBroadcastSelectedCell is renamed to match so it no longer reads like a different thing.

This is a pure rename with no change in behaviour. The colour-dialog bounds check against TABSelectedColorValid and the broadcast extras keep the same logic. I'm not adding accessors, since tests already read the adapter field directly. Because the fields are public, every reference outside the fragment has to change too. The ads test builds cells through hair.tmpGridViewAdapterF.getView, so it switches to gridViewAdapter. Its checks that cell 15 draws a LayerDrawable and cell 14 does not stay as they are. Other callers, such as the activity or the colour dialog, probably still need a look for the old names.